The disk-cache editor in this holder still hands out our own stream wrappers: an in-house file sink, a separate "empty" sink for the stale-editor and file-not-found cases, and a value wrapper around the real sink. Everything around it is moving to okio, so callers have to adapt between the two stream worlds. The per-entry record is also cast to a type called `Editor`, which is confusing next to the real editor. I want this code to return plain okio sinks and refer to the entry by its entry type, with the same locking, abort and completion behaviour as today.

Today the sink-opening method takes the cache lock, throws "Check failed." once `done` is set, and otherwise checks whether this holder is still the `currentEditor` of its owner. If it is and the entry is not yet `readable`, it marks `data[index]` true before opening anything. It then looks up the file at that index, asks the cache's file system for a `FileSink` through a cast to `files.FileSystem`, and wraps it in `diskcache.Value` together with a `DispatchingLambda(17, cache, this)`. When opening throws `FileNotFoundException`, or when this is no longer the current editor, it returns `streams.Empty`. The commit and abort paths compare against `currentEditor` on the owner, cast to `diskcache.Editor`, and abort sets `detached` on that same object.

The real problem is the types, not the control flow. The owner is the per-entry record, since it carries `files`, `readable`, `detached` and `currentEditor`, yet every access casts it to `Editor`. That name collides in meaning with the holder itself, which is the thing acting as an editor. The stream types are homegrown equivalents of okio's `Sink`, a blackhole sink and a fault-hiding sink. Keeping them means every consumer has to adapt between two stream APIs.

I am switching the owner casts to `diskcache.Entry`, in the two completion paths and in both places in `abort`, and the constructor's second parameter type to match. In the sink method I also drop the repeated casts of `owner`. I take one local `entry` and read `currentEditor`, `readable` and `files` from it. For streams, I return `Okio.blackhole()` where `Empty` was returned today. I call `cache.fileSystem.sink(file)` without the `FileSystem` cast and wrap the result in okhttp's `FaultHidingSink` with the same lambda. I considered keeping our wrappers and only adapting at the boundary. That leaves two parallel stream hierarchies and the same casting noise, so using okio directly is simpler. The `FileSystem` and stream imports go away, and `okio.Okio` and `okio.Sink` come in.

The edge cases I want to preserve are the ones the comments describe. The slot stays marked written even if opening the file fails and a blackhole comes back. A holder that has been replaced still gets a harmless sink rather than an exception. A `done` holder still throws. Abort still takes no lock and does nothing unless this holder is the current editor. When the cache is `closed` it completes the edit as failed; otherwise it only marks the entry detached. None of those conditions change, only the types they read through.

Other code needs a look before this compiles. `diskcache.Entry` has to expose the fields I read. `cache.fileSystem` has to be typed so that `sink(File)` returns an okio `Sink` and may throw `FileNotFoundException`. `FaultHidingSink` has to accept the lambda as its failure callback. Call sites that construct this holder with the entry, and callers that consume the returned sink expecting the old types, probably need updating too. The old `Empty`, `FileSink` and `Value` classes may become unused.

A test should open a sink on a fresh entry and check that the written flag at that index is set and that writes reach the file. It should simulate `FileNotFoundException` and assert that a blackhole sink comes back with the flag still set. It should replace the current editor and assert a blackhole without setting the flag. Calling after commit should throw. Finally, a write failure on the wrapped sink should route through the lambda instead of propagating.